The evacuation detail screen's fragment talks to its view controller inconsistently with the rest of the app. It sends every event, including the back arrow, system back, toast dismissal and row taps, through one input entry point, and it builds the field-clicked action itself for each copyable row. Other screens now send plain actions through the controller's general dispatch, so this fragment should do the same for back and message dismissal. Row taps should hand over only the text shown, so the fragment no longer needs to know the action type used for copying. The behaviour users see must stay the same.

Today `EvacuationDetailFragment` calls `viewController.dispatchInput` in every place it talks to the controller. It does this in the toolbar callback and in `onBackPressed` (with `BackClickedAction`), after showing the toast for a `ShowMessageEffect` (with `MessageDismissedAction`), and in the four row click listeners. Each listener wraps the current text of `tvStatus`, `tvDate`, `tvAddress` or `tvSpecialAddress` in a `FieldClickedAction`. So one entry point takes both ready-made actions and row text, and the fragment has to import and build the copy action itself.

The other screens already send actions through `viewController.dispatch`, as the full-name text handler does. I'll switch the back and message-dismissed calls to `dispatch`. For the rows I'll keep `dispatchInput` but pass only the string and let the controller turn it into the copy action. That drops the fragment's import of `FieldClickedAction`. I could have kept building `FieldClickedAction` in the fragment and sent it through `dispatch`. I prefer giving the controller a text-taking input, because how a tap becomes a copy is the controller's business and the fragment only needs to report what is on screen.

The controller has to match this. `dispatch` must accept these actions, and `dispatchInput` must take a `String` and still produce the same copy behaviour. I still need to check the controller and any other callers of the old `dispatchInput` signature. Since `BackClickedAction` is now an object of `ParkingAction`, I should also confirm that the controller's `dispatch` takes that type.

Behaviour should not change. `onBackPressed` still returns true. The message is still dismissed right after the toast is shown. Each row still reads its text at click time, so an empty field sends an empty string, as it does now. A test should pin down that tapping each of the four rows delivers exactly that field's current text to the controller. It should also check that toolbar back and system back both deliver `BackClickedAction` once, and that a `ShowMessageEffect` leads to exactly one `MessageDismissedAction`.